On the registration screen, a phone number typed with leading or trailing spaces is checked in trimmed form, but the raw text is probably what gets used afterwards. A field holding only spaces should show the "phone empty" message instead of going through the other checks.

In the verify-code path of UserRegisterActivity, phoneNum comes straight from mPhone.getText().toString(). The code tests it with StringUtil.isEmpty, and the length bounds (greater than 0 and under 11 is illegal) use phoneNum.trim(). The untrimmed string is probably what the later request uses. A spaces-only entry may not count as empty to StringUtil.isEmpty. In that case it gets past the empty check, and because its trimmed length is 0 the "> 0" bound is false, so it also gets past the illegal-number check.

I'll trim once, where the value is read. Then every later use, the empty check, and whatever is sent all see the same cleaned value. Adding more trim() calls at each use would be easy to miss. The existing trim() calls in the length test become redundant but harmless. I'll update the else-branch comment to say it now covers blank input. UserRetrieveActivity has the same pattern and needs the same trim.

A test should check three cases:
- " 13800000000 " is accepted and used without the spaces.
- "   " shows app_user_phone_null.
- " 123 " still shows app_user_illegal_phone.